The SC51 water-intake calculation screen's BLE listener does not hook into the device callback adapter. Its error and device-connection handlers are not recognised as overrides, so the screen fails to build or never hears device events. It should react to BLE errors and connections like the other device screens.

Today the listener held in calcBleListener, a DevicesModelCallbackAdapter, declares onFunctionResult(BleDevice, int, String) and onDeviceConnected(BleDevice), both marked @Override. Each body first checks that ActivityUtils.getTopActivity() is this activity and otherwise returns early. Those names probably do not match the adapter's callbacks any more, so the @Override annotations fail to compile, or, without them, the methods would never be called. The same mismatch appears in the tomato timer, water-intake set, drink reminder, control and Pb51 battery screens, so this is one rename across many listeners, not a fix local to this screen.

I will rename the two overrides to the adapter's callbacks, onGattError and onGattDevice, and keep the parameters, nullability annotations and bodies as they are. I could instead add the old names back to the adapter, but that would split the callback API and the dispatcher would still call the new names, so aligning the listeners is cleaner. The top-activity guard stays. A test should check that a GATT error and a device event reach this listener while the screen is on top, and are ignored when another activity is on top.